The shared-preference handles (defaultSp, userSp, objectEditorSp) are reached through a catch-all service object in the paycertificationapi package. That object mixes storage with unrelated services. Code that only reads or writes a stored preference still depends on the whole grab-bag. I want preference access to come from one dedicated storage entry point in the same package. Every caller in the app, including UpdateUserInfoCallback, the translate-order helper, the network utilities and the survey dialogs, should use it. Stored keys, values and behaviour must stay exactly as they are.

Today UpdateUserInfoCallback reads the local profile from AppServices.objectEditorSp under the AppUser class name and falls back to an empty AppUser when Gson yields null. In check-only mode it writes OID_OPENID_DATA and OID_WE_CHAT_IS_REPLACED into AppServices.defaultSp, but only when projectId is 2, and it stores a 0 when replaced is absent. It then patches the phone into the user stored in AppServices.userSp. On the normal paths it writes the response user, with the request's unit, back into userSp. The logic is fine. The problem is that preference access goes through AppServices, which is the wrong home for it.

The paycertificationapi package is meant to expose the preference handles on their own object, SpStore. This is a rename of the receiver only. Every call keeps its key, default value and put/get shape, so nothing downstream notices. I could keep AppServices and delegate from it, but that would leave two ways to reach the same store, and callers would drift between them. A clean switch of the import and the receiver is simpler. The delegation idea also does not fit the other thing the code suggests: a separate preferences wrapper per feature. That would scatter the same key strings across files.

The change is mechanical but wide. It touches this callback, AppUserUpdateCallback, TranslateOrderHelper, NetUtil, RealTimeMeasurementActivity, SurveyDialogs and SearchOpRecordHandler, plus other files. SearchOpRecordHandler calls userSp() as a function while everything else uses the userSp property. I keep each call site's form as it is. Whether SpStore offers both forms still needs a look before this compiles. Each file's import line must change too, or the build breaks. I also need to confirm that SpStore hands back the same underlying store instances, so that data written before the switch still reads back. In particular, objectEditorSp must stay a distinct store from userSp.

A test should check that the values persist as before. Running UpdateUserInfoCallback in check-only mode with projectId 2 and a null replaced should leave OID_WE_CHAT_IS_REPLACED at 0. The stored AppUser's phone should be updated, and an empty phone should leave the stored AppUser untouched. On the full path the stored user's unit should equal the request's unit.